Raw per-band float parameters are spread across several near-identical classes: RawParam in fxparams, BandParam in models, and RawBand in model. Channel, gate, effect context and EQ sections each use a different one for the same job. Callers cannot share arrays or accessors without mismatches. One common float parameter type should be used everywhere, so band arrays interoperate across modules.

In ChannelBase, bandParams is a public array of 64 RawParam nodes. Each is built from the connection, the path basePath + "/par/NN" with NN zero-padded from 01 to 64, and a default of 0f, then registered with connection.onRemoved. Meanwhile GateModule2 builds BandParam instances, EffectContext exposes RawParam arrays through getBands, and the EQ sections such as ParametricEq, SubAirSection and ThreeBandEq declare RawBand[]. With three names for one concept, an array from one module cannot be handed to another without conversion.

I will consolidate on lorviDex.params.FloatParam. In this file that means changing the import, the field type, the array allocation and the constructor call. The path, default value, count of 64 and onRemoved registration stay the same. The constructor signature used elsewhere, (dispatcher or connection, path, default), matches the old RawParam call, so behaviour should carry over. I still need to check that FloatParam supports addListener and whatever else consumers call on bandParams. Because the field is public, every external reader of bandParams also needs its declared type updated. A test should confirm that the 64 nodes still bind to /par/01 through /par/64 and start at 0.